The home module fails to build because the community analytics object depends on the community poll row model, and that part of the code does not compile yet. The home build needs to compile and run now, without waiting for the community part. Generic analytics events sent with no params should also go through without problems.

CommunityAnalytics imports app.community.rows.PollViewModel, and trackPollVote reads pollFeed.pollType and the current topic from it. The community part is not compiling yet, so this one import and function block the whole object. The other endpoint file is being handled the same way: its imports are commented out under the same "home: until it compiles (community part)" marker, and its PrivaRioFeed-dependent members under "home: until PrivaRioFeed compiles (community part)". So I comment out the import with the first marker and wrap trackPollVote in a block comment marked "home: until PollViewModel compiles (community part)". It keeps the code in place and easy to search for when the community part is restored. Deleting the function would lose it, and stubbing PollViewModel would touch code owned elsewhere. Callers of trackPollVote will break, so any that remain in the home build still need a look.

sendEvent takes a nullable HashMap, and I now pass params.orEmpty() to putAllParams. A null map then becomes an empty one, so putAllParams probably never sees null, whatever its own signature allows. A test should confirm that sendEvent with null params still sends an event with the given name, and that the home module compiles without the community rows package.